In the article search results, the list disappears when a later page comes back empty, even though earlier pages' records are still loaded. After a first page follows such an empty page, the list can also stay hidden. Loaded results should stay visible, and the list should hide only when nothing is loaded.

Right now, `mResult` is replaced only when `data` is non-null. But the block that refreshes the list checks only `mResult`, so a null `data` reruns that handling on the stale previous result. The problem is in the paging branch. For a later page with `pageSize` of zero, the code sets `recyclerView` to GONE without looking at what the adapter already holds, so records the user already sees vanish. The first-page branch calls `setNewData` but never makes the view visible. A list hidden by an earlier empty page therefore stays hidden after a fresh search.

I'm going to require `data != null` alongside `mResult != null`, so stale results aren't reprocessed. I'll make the first page explicitly set the view to VISIBLE. For an empty later page, I'll base visibility on `mSearchResultAdapter.getData().isEmpty()` rather than forcing GONE. That is simpler than tracking a separate "has results" flag, and I'll update the comment to match. Tests should cover three cases: an empty later page after a populated one keeps the list visible, an empty later page with an empty adapter hides it, and a first page after a hidden state shows it again.